Leaving the help chat screen does not stop the per-second send countdown: it keeps ticking on a destroyed fragment and keeps changing the send button's label. Once the chat is closed, the countdown should stop. This avoids stray work and updates to views that are no longer on screen.

Today bdTimer posts a runnable on mHandler that reschedules itself every second with no stop condition. After a send, isDelay makes the first tick wait 1000 ms. onDestroy unregisters from MsgHandler and unregisters mFKIReceiver, but nothing ever takes the runnable off the handler. So after the fragment is destroyed the loop keeps going and probably keeps rewriting the send button text. I could add a stop flag that the runnable checks, but that still leaves posted callbacks in the queue. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops the pending tick and anything else queued on it. That assumes nothing on mHandler needs to outlive the fragment, which still needs a look. I'll also update both doc comments to say teardown stops the countdown.

A test should open the chat, wait for the send slot, type and send, then advance two seconds and record the button text. Next it tears the activity down through pause, stop and destroy, advances three more seconds, and asserts the button text has not changed.